The "ugly" command registration wraps its builder in a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack>, which drags in extra imports and leaves a stray blank line inside the call. The registration should read cleanly while keeping the command's behaviour the same.

Right now registerCommand passes the result of the whole Commands.literal("ugly") chain through a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. Commands.literal already returns that builder type, and requires and then return the builder itself, so the cast adds nothing. Its only effect is to force the LiteralArgumentBuilder and CommandSourceStack imports, and the call is broken by an empty line after the cast. I intend to drop the cast, the two imports that exist only for it, and the blank line, so the chain passes directly into register.

The chain itself stays the same: permission level 2, the "Target" entity argument, and the executes body that takes getUnsidedLevel and passes the context to UglydeathProcedure. There is no logic to test. It is enough that the file compiles without the cast, which tells me type inference resolves the generic correctly. Running /ugly in game to check the permission gate and target handling would confirm behaviour is unchanged.